The channel list screen still uses the adapter from the old app.remote2 package. That adapter is moving into the media package under the app's real namespace, with a clearer name. This screen has to use the relocated adapter so the project keeps compiling and the old package can be retired.

Right now ChannelList imports ChannelAdapter from app.remote2. It keeps a public channelAdapter field of that type and builds it in onCreate with the activity and R.layout.channel_item before attaching it to channelListView. The adapter class is being relocated to renlevia.universal.tv.remote.control.wifiremote.media and renamed ChannelListAdapter. Because of that, every reference here has to change: the import, the field type and the constructor call. I'm keeping the field name channelAdapter so that any other code reaching into this public field probably keeps working without edits. The click listener and the pause handling that empties the list can also stay as they are.

The constructor signature should stay the same, context plus layout id. I still need to confirm that the relocated class keeps it, along with whatever add and clear methods this activity and ChannelListItemClickListener call. Any other users of the old class need the same update. A build with no remaining references to app.remote2.ChannelAdapter is the main check. A quick manual look that channels still fill the list after resume would confirm the behavior didn't change.